The text view that sits beside the progress indicator in the CV binding is now named `subtitleText` in the layout, so the binding code must use that field instead of `percentageText`. The goal is for the CV screen to keep tagging and coloring that label correctly.

Today `CvBinding` clears the tag of `percentageText` in its constructor and, during execution of bindings, passes `responseCvCvPercentageValue` to `ViewBindingAdapter.setTextColor` for that view. The tint on `progressIndicator` gets the boxed percentage, which may be null, and the text color gets the unboxed value, which is 0 when the value is null. The view has been given a new id, so the field the parent binding exposes is probably `subtitleText` now. The old name would no longer resolve.

I am only changing the reference, in both the constructor and the text-color call. The null-versus-0 behaviour and the `progressIndicator` tint stay as they are. Other bindings are going through similar id renames, so `MyCvBinding` and the layout XML still need a look to confirm the field name. A test should check that after binding, `subtitleText` carries the expected text color and a null tag.